The Robolectric test classes still carry internal bookkeeping. Their class comments open with "Job N" labels, and RevokeActivityTest starts with a stale "Pending (P6)" note about renaming and build-excludes.txt. Readers should see only a plain description of what each test covers, so that outdated planning notes don't confuse anyone.

RevokeActivityTest begins with a comment saying the file is pending a rename to .java once CustomVerifyDialogUtil.kt and RevokeActivity.kt leave build-excludes.txt. The file is already a Java test under the controller.home package, so that note probably no longer describes reality. I should still check build-excludes.txt to confirm. The class Javadoc begins with "Job 14 (revoking a deal)". The same numbering shows up in the ModifyPasswordActivityTest, NoHarassmentActivityTest, CancelAccountActivityTest and LoginV3ActivityTest Javadocs. Those numbers mean nothing to someone reading the test on its own.

I'll drop the pending note entirely. In each Javadoc I'll remove the "Job N" prefix and keep the behavioural description. Where the job number had a parenthetical, like "revoking a deal" or "anti-harassment settings", that phrase becomes the opening. I'm not rewording the rest, because those sentences already say exactly what is asserted. Other test files probably carry the same prefix, so I'll search for "Job " across the test sources. These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned down.